The connector's method names mislead readers. The private setup routine is named as if it trusts every certificate, but it actually installs a certificate-checking trust manager. The public connection method carries an unexplained "2" suffix. Callers should be able to call `openConnection(url, timeout, readtimeout)` and read code whose names match what it does.

Today `openConnection2` calls `trustAllCertificates` on every invocation. That routine builds an `SSLContext` with a single `CertTrustManager`, which checks the server's certificates, and sets its socket factory as the process-wide default for `HttpsURLConnection`. The Javadoc already says it uses a certificate manager, so the name `trustAllCertificates` contradicts both the comment and the behaviour. I'll rename it to `installCertTrustManager`, which says what it does. I'll rename `openConnection2` to `openConnection`, since there is no first variant that the "2" would set it apart from. I'll keep the timeout parameters and the null-on-failure contract unchanged. I'll also write `SecureRandom` without the package prefix, which probably needs an import at the top of the file.

Because `openConnection` is public, every caller of `openConnection2` needs updating. The existing tests, `HttpsConnectorTest` among them, should switch to the new name and still check three things: the connect and read timeouts (1234 and 5678) are applied, the connection has its verifier, and a malformed address returns null. Other places still need a look. Related names across the project, such as `CertTrustManager`'s back-reference field, `HttpRequest.getResponse`, and `LineReader.createRange`, get the same treatment so names line up with behaviour.